When the action screen shows two or more ads, its banner starts turning on its own. Leaving the screen does not stop this. The auto-scroll keeps running after the activity is destroyed, still flipping a banner nobody can see and holding on to the old screen. Closing the action screen should end the banner's auto-scroll every time, so nothing from a screen that is gone keeps working in the background. A test should cover this, so that a later refactor cannot bring the problem back.

ActivateAdapter begins automatic carousel scrolling when it builds the banner row and there are enough ads. It tracks this with the static isTaskRun flag and a scheduledExecutorService. It already has stopTask, which clears isTaskRun and shuts the executor down. The comment says shutdownNow ends that executor for good and that startTask always builds a new one. But stopTask is private, and ActionActivity never tells the adapter it is going away. The scheduled work therefore outlives the activity.

I will make stopTask public and override onDestroy in ActionActivity, calling adapter.stopTask() after super.onDestroy(). Because startTask always creates a fresh executor, stopping at destroy cannot break a later visit to the screen. I am choosing onDestroy instead of onPause or onStop because those would also stop the banner when the user only steps away and comes back. Resuming it there would need a matching start in onResume, and the carousel does not have that path today. I still need to check that adapter is never null by onDestroy, for example if the activity is destroyed before its list is set up.

For the test, I copy ad 4 under a new id so the screen has two ads. I build ActionActivity with an ActivityController and wait until actionAdItems holds two entries. I ask the adapter for the view at position 1, which should be the banner, and assert that isTaskRun is true. Then I drive the activity through pause, stop and destroy and assert that isTaskRun is false. The extra ad is removed in a finally block so other tests see the usual data.